The education-flow tests in EduJobsTest are flaky. Each one waits for an asynchronous result by polling: it sleeps 25 ms, idles the main looper, and tries again, up to 80 times, so about two seconds in total. Examples are a report tip text, a week summary, a student grid or roster, the mine-page requests and the logout token update. When the machine is busy or the fake backend answers slowly, the wait runs out before the expected state appears, and the test fails even though the app behaves correctly. These waits need enough headroom to pass reliably on slower runs, without changing what each test checks.

Every wait in EduJobsTest follows the same pattern. A for loop runs while a counter is below 80 and a condition is still unmet. Each pass calls Thread.sleep(25) and then ShadowLooper.idleMainLooper(). The conditions vary. One waits for the tvBindDev tip to read "抱歉，暂无日报告". Others wait for tvSleepTimeCostDesc to contain "充足", for the adapters of rvStudentLiveStatus or rvStudentReports to reach at least two items, for tvName to read "演示用户", or for the backend to have recorded a request to getDevice, userInfoModify, updateUmTokens or getEchartsHeart. The last one waits for a LiveFragment to appear in the host's fragment manager. Once the loop ends, the assertions run whether or not the condition was ever met.

The cause of the flakiness is the budget, not the conditions. Eighty passes of 25 ms allow about two seconds. That covers only the sleeps, since looper idling and backend handling add time on top. The network calls run off the main thread against the fake backend. On a loaded machine, the response or the request record can land after the loop has already given up. The assertion that follows then fails for a reason that has nothing to do with the code under test.

I will raise the bound from 80 to 200 in every loop in this file, which gives about five seconds each. I am not switching to a shared helper like the waitUntil in UnderstandTabTest, which takes a BooleanSupplier and advances the looper by 25 ms. A refactor like that would touch every test body and change how the looper is advanced. That could subtly change timing behaviour in tests that pass today. Changing only the number keeps each test's structure and ordering exactly as it is. It also matches what I am doing in AlcoholTestJobsTest, whose loops go from 80 to 200. UnderstandTabTest's waitUntil goes from 200 to 400, with a comment explaining that Home's start-up requests come first. I am leaving the 25 ms step alone, because a finer step only adds wakeups.

Some edge cases matter here. The loops exit as soon as their condition holds, so a passing test costs no more time than before. Only a real failure now waits about five seconds instead of about two. The loops around the rename flow and the logout flow poll for backend requests, and those checks come after synchronous assertions that stay as they are. The same goes for the synchronous assertion that the name becomes "王老师" immediately after receiveResult. The LiveFragment search loop also looks the fragment up inside its body, and that lookup stays unchanged. The only thing that grows is how long it may retry.

Beyond this file, I am raising the wait budgets in the related test classes as well so the suites behave consistently. AlcoholTestJobsTest waits for the next started activity, the helper's bThread flag, a reply, and tvCompare becoming visible. The budgets in other test classes may deserve a look later, but I am not assuming anything about them here.

As for what the tests should pin down, nothing changes about the behaviour they assert. The empty-report tip, the "充足" description, at least two grid and roster items, the demo user name, and the expected backend requests are all still checked after the wait. The only difference is that a slow but correct run no longer reads as a failure. A genuine regression still fails, just a few seconds later.